The last-mile collection details screen no longer builds. The lastmile module's car-colour and parking-spot selection callbacks and its RxJava observers have been renamed or reworked: driver features, order ETA and the Maps route result. The Google Maps and location libraries now declare some parameters non-null. The screen still refers to the old types and nullability, so the app fails to compile. The screen should build again against the current lastmile module and Play services APIs and behave as before. Customers checking in for collection still need to see the map, route, ETA and check-in dialogs.

The activity implements OnMapReadyCallback and GoogleApiClient callbacks. It reads the last known location through LocationServices.FusedLocationApi.getLastLocation in three places: onConnected, onMapReady and the permission-result branch. It opens a CarColorDialogFragment and a ParkingSpotDialogFragment with handler objects bound to the order id. It subscribes observers for driver features and the order ETA, and draws the store route with an observer passed to subscribeWith. The resulting disposable goes into compositeDisposable, which the comment says is cancelled in onPause.

The build breaks for two reasons. First, the lastmile module has been reorganised. LastMileCheckinManager now lives under an interfaces package, and call sites elsewhere, such as startCheckinLocationsActivity, take renamed parameters. The handler and observer types this screen constructs now go by their listener and observer names. So the car colour and parking spot callbacks become CarColorSelectedListener and ParkingSpotSelectedListener. The driver features subscription uses WalkingDriverFeaturesObserver, the ETA uses EtaObserver, and the route uses DrawMapRouteInfoObserver. I keep the same constructor arguments: the dialog, this activity and the order id for the dialogs, and the activity or map for the observers. The behaviour should then carry over unchanged. I still need to check that each renamed type really takes the same arguments and does the same thing. I also update the route comment so it names the observer that actually draws the result.

Second, the upgraded SDKs changed their signatures. onMapReady now receives a non-null GoogleMap, so the override has to drop the nullable marker or it no longer overrides anything. The body already goes through the googleMap field with safe calls, so nothing else there needs to change. getLastLocation now requires a non-null GoogleApiClient, while the activity holds googleApiClient as a nullable property. Rather than wrapping each call in a null check that silently skips the lookup, I assert non-null at the three call sites.

That assertion is the edge case I have to be careful about. In onConnected the callback comes from the client itself, so it should exist. In onMapReady and the permission-result branch it depends on ordering. I still need to look at where googleApiClient is assigned and confirm it is built before getMapAsync is called and before any permission dialog can return. If the map can be ready first, the assertion throws NullPointerException. The try in onConnected only catches SecurityException, so that would not be caught. If that ordering turns out to be possible, I would rather guard with a let than crash. lastLocation may still be null after the call, as the existing comment notes, and downstream code already has to cope with that.

Nothing else in the method bodies needs to change. The dialogs still show via supportFragmentManager with the same tags, and the error dialog and progress handling stay as they are. The other lastmile call sites, such as the card model now calling startCheckinLocationsActivity with type, are being updated alongside this. The new createLMActivity helper there still opens this activity with the ORDERID and CUSTOMER_ID extras, so those extra keys must keep matching what this screen reads.

For tests, compiling is the first gate. Beyond that, I want a check that choosing a car colour or parking spot reaches the listener with the parsed order id. I also want one that the route subscription lands in compositeDisposable and is disposed in onPause. A last check should show that onMapReady with location permission granted enables my-location, disables the my-location button and queries the last location without throwing.